StatusBarHelper has grown a pile of alias methods that all do the same two things: pad a top bar below the status bar, or set dark status-bar icons. Screens call different aliases at random, which makes the code hard to read and search. Every caller should use the same two entry points, and the duplicates should go.

Today StatusBarHelper exposes ten one-line wrappers. Six of them, including adjustForStatusBar, adjustLayout, setup, setTopPadding, setPaddingSmart and setupTopBar, forward to applyTopPadding. Three others, setTranslucent, darkMode and setStatusBar, forward to setDarkStatusBar with the caller's flag. The last, applyStyle, calls setDarkStatusBar with true. The activities and the birthday fragment each picked a different alias. SkyRepeatSettingActivity even stores the helper object in a local variable before calling it. None of the aliases adds behavior, so I delete all of them and keep applyTopPadding and setDarkStatusBar as the only public way in. I leave obtain and create alone because they build Settings objects and do a different job.

Each call site changes to the canonical name, with the same arguments except for applyStyle, which becomes setDarkStatusBar(activity, true), so behavior stays the same. A full build should catch any caller I missed, and that compile check is the main test here. Other renames landing with this one, for ClickBinder and TimeUtils, probably need the same build check.